The update/info fragment does not build against the standard Fragment API. Its onCreateView calls methods with unclear names (super.s0, n(), R()) that the Fragment base class does not expose under those names. The screen should compile and show the app version and the last-update date as before. That keeps the build working and the info screen usable. Several other fragments have the same problem.

In UpdateFragment.onCreateView, the code calls super.s0(savedInstanceState), gets its context through n().getApplicationContext(), and builds the version and last-update labels with R().getString(...). Their role is clear from how they are used. n() gives the hosting activity, R() gives the resources, and s0 sits where the base create hook would go. As written, though, they are not methods a Fragment subclass can call, so the file does not compile. I am replacing them with getActivity(), getResources() and super.onCreate. I am not adding wrapper methods with the odd names. Wrappers would keep the confusion in place and would have to be repeated in every fragment. Calling super.onCreate from inside onCreateView is unusual in its own right. I am keeping that call where it is, and it deserves a separate look.

getActivity() is non-null here because onCreateView runs while the fragment is attached. The rest of the behaviour stays the same: the "fechaLocal" fallback, the parse, and the "dd-MM-yyyy kk:mm:ss" display format. HermandadFragment, PregonFragment and SettingsFragment use the same unclear calls, including I1 for starting activities, so they need the same fixes. Their LayoutHelper and database calls in onConfigurationChanged also need checking against the real signatures. A test should inflate this fragment and check that the version label and the formatted date text appear correctly.